In the sales history list, each row whose status is not 1 schedules a delayed offline-status check. When a row is rebound, another check gets queued on top of the ones already waiting, so duplicate checks pile up. Each rebind should leave exactly one pending check. Separately, the constructor ignores the hold flag passed in.

In the view holder bind logic, when the status is not 1, the code shows ivStatus and, if handler is non-null, calls handler.postDelayed(checkOffline, 1000) without clearing anything first. Because RecyclerView rebinds holders often, the same checkOffline runnable can be queued several times. Each one probably fires the offline check again, which wastes work and may flicker the status. The fix is to call handler.removeCallbacks(checkOffline) right before posting. That drops earlier queued instances of that runnable, and removing when none are pending does no harm. The comment next to it needs updating to match.

The constructor takes a hold argument but never stores it, so I also assign this.isHold = hold. It is probably read elsewhere to choose hold-specific behavior; that still needs a look. A test should rebind a non-1 holder several times within the delay and confirm checkOffline runs only once.